ReservationServiceFactory and the other service factories in the di.modules package rely on homegrown factory helpers and reach the module through ServiceModule.Instance. They should work with the standard Dagger runtime and the module's current singleton accessor, so that the DI graph builds consistently.

Right now ReservationServiceFactory implements a Factory type from a local factory package. provideReservationService wraps ServiceModule.Instance.createReservationService(retrofit) in FactoryUtils.checkNotNull. Sibling factories are inconsistent. Some import from factory and others from factories, and several call FactoryUtils.ensureNonNull. Having these parallel helper packages is the problem, and the module's singleton is apparently reached as INSTANCE now rather than Instance. I want every factory on dagger.internal.Factory and dagger.internal.Preconditions.

For this file I map checkNotNull to Preconditions.checkNotNull. It keeps the same null-check role and does not switch to checkNotNullFromProvides. The factories that used ensureNonNull get checkNotNullFromProvides instead. I swap Instance for INSTANCE in the call. The other factories, and doc comments that mention ServiceModule.Instance, need the same treatment. I should still check whether the old factory packages are used elsewhere before anyone removes them. A test should confirm that provideReservationService returns the created service and throws when the module returns null.